When the meal plans can't be fetched, for example because the server's plan files are unavailable on a fresh start, the meal plans screen keeps its progress spinner up forever and the user is never told anything. The wait should end and the user should see a connection error message, so they know the screen failed rather than is still loading.

In MealPlansPresenter, the subscription that fetches plans has a success handler that hides progress with view.setProgressVisible(false) and calls view.showMealPlans. Its error handler only logs "Failed to fetch" with Log.e. So on failure the progress indicator stays visible and nothing reaches the user. I'll make the error handler also call view.setProgressVisible(false) and show a long Toast with R.string.connection_error. Showing the Toast needs a Context. The constructor already receives one but only passes it to MealPlansServiceImpl.getInstance, so I'll keep it in a final field. A cleaner route would be a new error method on MealPlansContract.View, but that means changing the contract and its implementations. Raising the Toast from the presenter keeps the fix small.

The test has to start with no plans held in memory, so it resets the MealPlansServiceImpl singleton's "instance" field and marks the plan files as down through StandInRecords. An @After hook brings them back up for the other tests. The test then waits for full_screen_progress to become GONE, and it checks that the latest ShadowToast text equals the connection_error string.